When the root views that count as being on screen are collected, dialogs that belong to another activity, such as the splash screen left behind, are still included. They should be left out, the same way that activity's own base window already is. Otherwise views from screens the user cannot see get picked up as visible, and tests that look for the current screen's pop-ups can find the wrong ones.

Right now the loop over WindowManagerGlobal's view root names skips only roots whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION. That drops the splash activity's main window. Its dialogs have their own root views with a different application window type, so they get past the check and are added to roots as if they were visible. The cause is that the filter looks only at the window type and never at which activity the window belongs to.

I still skip base application windows, so that case keeps working. I also skip any window whose type is at most LAST_APPLICATION_WINDOW and whose token is set but is not the current activity's window token. Matching on the token, not on one more type, lets the current activity's own dialogs stay in while every other activity's application windows are left out. System and sub-panel windows above LAST_APPLICATION_WINDOW, and windows with a null token, are not affected. A test should open a dialog on the splash and then check that only the current activity's dialogs are returned. The NotifyAdmin test changes along with this and no longer requires the question dialog to still be showing.